The pub/sub utility sends its sealed messages through the message centre's client, but the application context has no such client, so that sending has nothing to use. The client should be available as a Spring bean, configured from the existing pub/sub host, Janus authentication and pub/sub action properties.

The Feign configuration class already builds the service's outbound clients as beans, each from @Value properties, such as the ApiClient-built OverseasOCRService with its token header. The message centre's MCFactory is not registered as a bean, though PubSubUtils depends on it to send sealed messages. I am adding a @Bean factory method here next to the other outbound clients and not creating a new configuration class. It takes xforce.pubsub.host, xforce.janus.authentication and xforce.pubsub.action and passes them straight to the MCFactory constructor.

None of these placeholders has a default. If any is missing, startup fails, so every environment's properties need a look. It is probably also worth checking whether MCFactory is created anywhere else, to avoid two beans of the same type. A context test should confirm that the bean is built from those three properties and that PubSubUtils receives it.